The binding classes in this module and its sibling modules (menu, auth, order_transaction, extra) refer to view IDs through `R$id` imports such as `com.vallaro.menu.R$id`, and through `androidx.databinding.library.R$id.dataBinding`. Java source does not name nested resource classes that way. These references should use the normal `R.id` form so the bindings read and resolve like ordinary Android source.

Right now NutritionBindingImpl imports `com.vallaro.menu.R$id`. It fills `sViewsWithIds` with `R$id.tvNutrition`, `R$id.dividerNutrition` and `R$id.llTitleNutritionValue` at slots 1 to 3. In its constructor it tags the root with `androidx.databinding.library.R$id.dataBinding`. The `$` is the binary name of the nested class, but source code has to reach it as `R.id`. I'll import `com.vallaro.menu.R` and write `R.id.*` everywhere, including the fully qualified data binding tag. I'm not renaming anything or changing slot numbers, so the mapping from view to binding slot stays exactly as it is.

The constructors in these bindings take a `DataBindingComponent`, and that type probably isn't imported yet. I'm adding `androidx.databinding.DataBindingComponent` to the imports at the same time. The same rewrite has to go into every sibling binding that uses these references, each with its own module's `R`: PartySizeBinding, JoinHutLoversBinding, SelectableItemBinding, ChatMessageItemBinding, QuantityControlBinding, CartItemBinding, MenuItemBindingImpl and others. A compile of each module is the real check. A simple test can inflate one layout and confirm that the root's `dataBinding` tag returns the binding instance.